The shared event-fetching helpers in the gateway layer do not build against the rest of the project. They take the unsupported-feature callback as `DefaultsProviderFunction`, an unclear type whose origin is not obvious. They call the forbidden check in a form the result types do not offer, and they read an event identifier property that the event response model does not expose. These helpers need to compile and keep their current behaviour. Callers should be able to pass a simple no-argument lambda.

Today `fetchEvents` keeps the kind of result. A success or a pagination result is transformed, and pagination keeps its `nextPage`. An `ErrorResult` first calls `runIfNotForbidden(result, onUnsupported)` and is then rebuilt with the same error, body and status code. `getEventsAndStore` takes its `onUnsupported` as a `DefaultsProviderFunction`. `storeEvents` deletes and reinserts accelerators and reads rows back using `event.eventId`. These references do not match the surrounding code. The forbidden check is probably declared as an extension on the result, and `EventResponse` probably names its identifier `id`. I still want to confirm both.

I will type the callback as a plain `() -> Unit` rather than keep or rebuild the alias. The new paging code in `EventGateway` already passes `{}` straight into `fetchEvents`. The sibling `getShow` helper gets the same treatment, so all these helpers share one signature and one calling style, `result.runIfNotForbidden(onUnsupported)`. The `mapNotNull` lambda in `storeEvents` is misleadingly named `eventId` even though it holds a whole event. I am only touching its property access so that the edit stays focused.

Behaviour must not shift. The callback should still run only for errors that are not forbidden. `storeEvents` still returns rows read back from the repository, so an event missing there is dropped, and old accelerators are deleted per event before one bulk insert. All callers of `getEventsAndStore` need a look to make sure they pass a lambda. A test should pin down several things: a non-forbidden error invokes the callback, and a forbidden one probably does not. Pagination should keep `nextPage`. `storeEvents` should delete accelerators by each event's id and leave out events the repository cannot find.